The generated implementation of our Room database class does not line up with Room's own API. Its overrides carry short, unclear names (d, e, f, h, i) and read configuration through equally unclear fields, so it is hard to tell which Room hook each one fills. It also provides no way to wipe the database: calling clearAllTables() on it has no implementation behind it. I want each override to match the Room method it implements, with the matching signature, and clearAllTables() to empty every table the database tracks, so callers can reset user data.

Right now the implementation class overrides five methods with opaque names. d() builds the invalidation tracker from two empty maps and the fourteen table names, from search_history through bookmark. e(config) builds the open helper: it wraps a callback carrying version 8 and the two identity hashes, reads the context and name as config.a and config.b, and hands the result to config.c.l. f(map) always returns an empty migration list. h() returns an empty set. i() maps every DAO class to an empty converter list. The types come from packages with unclear names such as n4, o4 and r4.

The core problem is that these names and types do not say which RoomDatabase hook they serve. Reading them against Room's API, they are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The config fields are context, name and sqliteOpenHelperFactory, and l is create. clearAllTables is the other abstract member of RoomDatabase, and this class has nothing behind it. That is the missing reset. Two other files already use RoomDatabase under the alias y_2, the DAO constructor and the database declaration, so the base type is moving to Room's real class anyway. This class has to match it.

I keep the short aliases (a0_2, c_2, l_2, a_2, d_2, f_2) and point them at RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, Migration, SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper. Renaming every use would be tidier, but aliasing keeps this change small and the method bodies recognisable. The method names and signatures, on the other hand, must become Room's exact ones or the overrides will not compile. getAutoMigrations takes a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> instead of a LinkedHashMap<Class<*>, Any>. The spec set is typed to Class<out AutoMigrationSpec>, and the converter map uses Class<*> on both sides. The bodies keep their current results.

For clearAllTables I follow Room's usual shape. It asserts it is off the main thread and takes the writable database. Inside one transaction it runs a DELETE against each of the same fourteen tables the tracker lists, then marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if no outer transaction is still open, because VACUUM cannot run inside one. The table list is now written in two places, so a table added later must go into both. Delete order might matter if any table has foreign keys enforced. Whether that applies here still needs a look, and if it does, the deletes would need foreign-key checks deferred.

Other edges: the literal 8 passed to the callback must still match the @Database version, as its comment says. The converter map's comment notes that a DAO added without an entry is missing from the map, and that holds unchanged. Callers that reached these hooks by their old names would break, but Room calls them through the base class, so probably nothing else refers to them. That still needs a quick search.

A test should fill rows into several tables, call clearAllTables off the main thread, and check that all fourteen tables are empty. It should also check that a call on the main thread is rejected. Further checks: the open helper uses the configured context and name, the invalidation tracker covers exactly those fourteen tables, getAutoMigrations and getRequiredAutoMigrationSpecs come back empty, and getRequiredTypeConverters has an entry for each DAO class.